The signed-out "extras" test in the mine/account screen repeats its own setup. It builds MainActivity, waits a fixed time, and taps the fourth tab through its parent view. Other tests need the same steps. The test should use the shared screen helpers, so opening the app and going to the account tab is written once and behaves the same everywhere.

Right now extrasWhileSignedOut builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits 2000 ms with Screens.wait and clicks the parent of R.id.tv_tab04. After that it waits another 500 ms before draining started activities. Other job tests are moving onto shared Screens helpers such as until, toast, pick and text, which replace fixed sleeps and private copies. This test has its own copy of "start main, open the account tab." The fixed waits and the parent-of-tab click are exactly the kind of detail that should live in one place.

I'll add Screens.main(), which returns a ready MainActivity, and Screens.accountTab(main), which opens the account tab. Then the test calls those two. Its local type becomes MainActivity, and the View and Robolectric imports go away. The loop that drains getNextStartedActivity stays, because the home tab may still start things that this test ignores. The helpers probably need to settle the tab switch themselves, so the assertions after it still hold. That needs a look in Screens.